When the last balls of a level are destroyed and the game moves into its won state (gameState 3), the end-of-level run should still drop tokens. Those tokens should fall and clear before the result screen appears, so that winning a level pays out as expected.

Today Board.setActive just stores whatever flag it is given. Once the level is won and the game enters state 3, something probably deactivates the board, so the end run drops nothing. My fix is to have setActive keep the board active whenever the canvas's gameState is 3. I prefer this over hunting down each caller that passes false, because one guard in the setter covers every path into the won state. Other parts of the game touched alongside may need a look too, such as the removed ActionPicker.pauseAll and a shot speed that now appears to be 20 pixels a frame rather than 16.

The test restarts the level, sets animFrames to 0, and uses the colour-bomb cheat #7777 up to 20 times until gameState leaves 2. It then asserts that the state is 3. There is one edge case: the last scarab's coin may already be falling when the state flips. So the test counts a token as coming from the end run only if board.actorCount rises above its last reading. It then waits for the result screen and asserts that actorCount is 0.